The in-game pause menu's code is hard to follow because its names describe the wrong things. The state called "save" actually pages through help text. The state called "settings" is the return-to-title confirmation. The "slot" counter is a help page number. The scene lifecycle and key callbacks are named as if they finished, reset or started scripts. Several related fields and save helpers in the canvas, title menu and stage scene are misnamed in the same way. I want names that match what the code does, with no change in behaviour, so the menu can be maintained safely.

Right now GameMenu dispatches on state. State 12 is named STATE_SAVE, but its key handler only moves a slot index forward or back, wrapping modulo StageScene.str1.length. Its draw routine renders wrapped text from str1 with a progress bar beside it. That is a paged help screen, not saving. State 16 is named STATE_SETTINGS, but its handler reacts to -6 by switching to the title menu, and its draw branch calls drawReturnDialog. The real save happens in main-menu row 1, which calls saveHeroInfo, saveMapInfo, saveOverNotes and saveSlot. So every name in that area points a reader at the wrong code.

The cause is naming, and it reaches across files. GameCanvas.setScene calls onReset on the outgoing scene and onFinish on the incoming one. Those are really leave and enter hooks. The key path in GameCanvas passes keyCode to startScript, which is just a key callback. The title menu is held in a field called gameScene, and the flag that picks index 0 or 1 on returning is called dataFlag. A comment in the key method talks about inputBusy while the code tests keyHeld. The speed handler wraps frameDelay and then calls saveSoundMode, so that name is wrong too.

I will rename rather than restructure. STATE_HELP, STATE_RETURN, helpPage, handleHelpKey/drawHelpPage, handleReturnKey and drawMenuRows are the GameMenu names. The ScriptListener interface gets onEnter, onLeave and onKey. Across files: mainMenu, saveFlag, saveSpeed, saveStageIndex, helpPages, and mapKey in place of mapAni, which also lines up with the existing comment that mentioned a map kind. I could add wrapper methods under the new names and keep the old ones, but that leaves two vocabularies alive. A single consistent rename keeps every implementer of the interface in step. The numeric state values, key codes, layout math and save-refusal condition keep their current logic; only identifiers and comments move.

The interface rename is the part that can break silently. Every ScriptListener implementer has to be updated together, or the build fails. I also need to keep StageScene.map.onReset as it is, because it belongs to the map and not to the listener lifecycle. MainMenu.onEnter currently calls menuHandler.onReset; that one must become onLeave, while the map call next to it stays. The division in the help paging still needs a non-empty page array, and I will keep the comment saying so under the new name.

Other files move with this one. In GameCanvas I rename handler to storyScreen and titleScene to splashScreen. In MainMenu, levelIndex becomes helpPage. In StageScene several fields get descriptive names, including str1 becoming helpPages and damageDealt becoming menuState. Any other reference to these fields, and the GameCanvas persistence methods, must follow. I still need to search the whole project for leftover uses of the old names.

Testing should show that nothing observable changes. Help paging should wrap both ways: from the first page backward goes to the last, and forward past the last returns to the first. Key -6 in the return state should land on the title menu with index 0 when saveFlag is 0, and 1 otherwise. The speed keys should still wrap frameDelay between 20 and 80 and persist it. setScene should still call leave on the old scene before enter on the new one.